Two filter conditions misbehave. An equals or not-equals filter throws a ClassCastException when the compared value is a BigDecimal but the filter value is some other type; it should just report a normal match or mismatch. Wildcard patterns with adjacent '?' characters, or a '?' directly after '*', fail to match strings they should match.

For CONDITION_EQUALS and CONDITION_NOT_EQUALS, the code only checks that objCompareValue is a BigDecimal before casting this.objFilter to BigDecimal for a compareTo. If the filter is, say, a String or Integer, the cast throws. The scale-insensitive compareTo is only meaningful when both sides are BigDecimal, so I require both to be BigDecimal and otherwise fall back to the existing equals path. That path returns false for mixed types, which is the honest answer, rather than inventing numeric coercion here. A test should cover BigDecimal against BigDecimal with different scale (1.0 vs 1.00 still equal), and BigDecimal against a non-BigDecimal filter for both conditions, which should give a clean result.

In the wildcard matcher, the pattern after a '*' is split on '?' into arr_subStartWithQuestions. Consecutive '?' yield empty segments, and the loop refuses to continue on an empty segment unless sNext is already empty. That stops matching early for patterns like "a??b". An empty segment trivially satisfies startsWith, so I drop that extra guard and let each '?' consume a character. I still need to check that the substring inside the loop cannot run past the end of sNext when it is shorter than the remaining questions. Tests should cover "??", "*?x" and a too-short input.